If an activity finishes while its loading dialog is still up (for example, a request is still in flight when the user leaves), the dialog is not closed. The window it belongs to goes away with the dialog still attached. Leaving a screen should always close its loading dialog cleanly.

Right now `BaseActivity` creates `pDialog` once in `showProgreessDialog` and reuses it. `onDestroy` calls `super.onDestroy()` and then just sets `pDialog` to null. If the dialog is showing when the activity is destroyed, nothing dismisses it. Nulling the field only drops our reference; the dialog is still attached to a window that is going away. Probably the usual case is a network request still pending when the user backs out or the activity finishes.

The fix is to call the existing `dismissProgressDialog()` in `onDestroy` before clearing the field. That reuses whatever null and showing checks that helper already has, rather than duplicating dismissal logic. I'll update the comment above `showProgreessDialog` so it says `onDestroy` closes and drops the dialog. A test should destroy an activity while its loading dialog is showing and assert that the dialog is no longer showing afterwards.